The sort-scan activity no longer builds. Its three list scroll listeners extend a RecyclerView nested type that does not resolve, and several calls use names that the presenters and helper methods probably no longer provide: the abnormal-order lookup, the batch loading of loaded orders, and the building of the scanned order-number string. The screen should compile again and behave exactly as before. The lists should keep scrolling in sync, the abnormal lookup and remote order loading should still fire, and scanned numbers should still be stored and checked for duplicates the same way.

Right now the activity adds scroll listeners to mRvContent, mRvTopOrderResult and mRvTopScanCount using an anonymous subclass of RecyclerView.t_2. That name is unclear and does not match any RecyclerView type I can rely on. Each body already overrides onScrolled(RecyclerView, int, int) and calls super.onScrolled, which is exactly the shape of RecyclerView.OnScrollListener. So naming that class fixes all three listeners, and the syncing logic inside them stays as it is.

The other breakages are calls to old names. When the user wants to add an abnormal record, the code builds a JSON object with a scan_num array holding the order number and calls presenter.queryScanAbnormal. The sibling vehicle-leave screen now sends the same scan_num payload through presenter.showScanOrderInfoLoading, so I'll call that here too. The remote branch that builds the "9999" query calls vehiclePresenter.queryLoadedOrders, which becomes fetchBatchOrders. The scan handler builds finalStr through buildScanContent(startNum, item), which becomes resolveSnForOrder with the same arguments. I could add alias methods under the old names in the presenters instead. I'd rather not, because that leaves two names for one operation and the contracts probably changed together across activities. I still need to check that each new method does the same work as the old one, especially resolveSnForOrder. The comment says its result is stored as the SubOrderItem order number and compared for duplicate scans, so any change in its output would quietly break duplicate detection.

The branches around these calls stay as they are. The edit path still routes to abnormal/modify, the local path still calls loadLocalOrders, and the null check on item before setting scanContent and playing scan_success is untouched. I should also search the project for other callers of the old names, since other activities are being brought in line at the same time.

A test should first confirm that the activity compiles. It should check that scrolling any of the three lists moves the others, and that the abnormal lookup sends a scan_num array with the order number. It should confirm that the remote path triggers the batch fetch and the local path still reads local orders. Finally, scanning the same code twice should still be reported as a duplicate.